The same interstitial counting helper, which counts "Ad showed fullscreen content." logs under the MainActivity tag, is copied into both SkinFragmentTest and EditGamePersonActivityTest. Tests should share one definition so that a change to the log message or tag only needs to be made once.

Right now SkinFragmentTest has a private interstitialsShown() that reads ShadowLog for the "MainActivity" tag and counts messages equal to "Ad showed fullscreen content.". EditGamePersonActivityTest has the exact same private function. If the ad log text ever changes, one of them could easily go stale and its interstitial assertions would drift. The test utilities file already holds top-level helpers such as analytics(), which reads the FirebaseAnalytics tag from ShadowLog. So the natural place for this helper is a top-level function right next to it, not a base test class or some other indirection.

In this test class I drop the private copy and the ShadowLog import it was the only user of, and import interstitialsShown from the shared package instead. The body stays identical, so the count semantics don't change. The existing "every third opening shows an interstitial" test should keep passing as-is and is what verifies the move. The editor test gets the same treatment.